Several activities decide whether a result came back from the photo picker or the photo preview by comparing the request code against the bare numbers 233 and 666. Those magic numbers should be replaced by the photo library's own request-code constants, so the intent is readable and the checks stay in step with the library.

In ArticleEditActivity's onActivityResult, the cover-image branch fires when resultCode is RESULT_OK, data is non-null, and requestCode is 233 or 666. It then reads "SELECTED_PHOTOS" and uses only the first path as the cover. Those two numbers are presumably the codes PhotoPicker and PhotoPreview use when they launch. Hard-coding them hides that link, and the checks would silently stop matching if the library's codes ever changed. The same literal pair repeats across many activities, some with Chinese or English comments explaining what 233 and 666 mean.

I'll switch the comparison to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and add both imports here. The other activities get the same change, each gaining whichever import it lacks. I'm not adding a shared constant of our own, because the library already owns these values. Behaviour should stay the same only if the constants really equal 233 and 666, so I need to confirm that. A test should check that a picker or preview result still sets the cover from the first selected photo, and that an empty or missing list leaves fengmian unchanged.